The feed detail layout listener stores the toolbar height in a holder of type `wi.o_2` through a field named `h`. Both names are unclear, and the type differs from the rest of the app. The holder should be a standard mutable int reference, so callers can share the measured height through it.

Right now `FeedDetailLayoutListener` takes an `o_2` holder. On the first global layout it removes itself from the toolbar's `ViewTreeObserver`. It then writes `activity.binding?.toolbar?.height!!` into `layoutHolder.h`. The class behaves correctly, but the opaque type ties it to the `wi` package. Related code is moving the same way: a `z_2` constructor that took a `wi.o_2` position for `ScheduleMeetingSheet` is switching to `Ref.IntRef`. I use Kotlin's `Ref.IntRef` rather than a new holder class. That is the type a captured, reassigned `var Int` uses, so call sites can share it without a wrapper of our own.

The behaviour stays the same. The listener still removes itself first, and the `!!` still throws if binding or toolbar is null, as the comment says. Whoever constructs this listener (probably `FeedDetailActivity`) has to pass an `IntRef` and read `.element` instead of `.h`, and those sites still need checking. A test should pin down that after one layout pass the ref holds the toolbar's height and the listener is detached.